The gallery video page no longer fits the shared video player manager it plays through. The manager now takes an explicit loop flag and a sound-on flag instead of a mute flag plus a global play option. Its state callbacks now hand over the MediaPlayer. The download path helper has moved into the util package. Until the page follows these, it does not build. I want it to start playback with its own loop setting and with sound only when not muted. The thumbnail, spinner and playing states must still follow rendering and buffering as before.

Today VideoPlayerView implements PlayerStateListener, whose callbacks take no arguments. It starts playback with VideoPlayerManager.getInstance().play(videoPath, textureView, muted, AppPreferences.getInstance().getPlayOption()). That passes the page's mute state, plus a play option read from app-wide preferences. It also imports DownloadPathUtils from the download package, probably to work out the local path when a video has been downloaded; otherwise it falls back to video.videoUrl.

The manager's contract has moved underneath it. Listening now goes through a listener interface nested in VideoPlayerManager, and every callback receives the MediaPlayer. play now takes a loop flag and a flag for whether sound is on. The path helper now sits under the util package. So the view has to switch its interface and callback signatures, change the play call, and fix the import. Without that it won't compile.

I'll implement VideoPlayerManager.PlayerListener and give onCompletion, onPrepared, onRenderStart, onBufferingStart and onBufferingEnd a MediaPlayer parameter. The bodies stay as they are. onRenderStart and onBufferingEnd set VISIBILITY_STATE_PLAYING, onBufferingStart sets VISIBILITY_STATE_LOADING, and completion and prepared stay empty. The MediaPlayer goes unused here. I could use it to query state myself, but the view's job is only to toggle visibility, so I leave it alone. For play I pass the page's loopEnabled setting and !muted. The inversion is the easy mistake. The old third argument meant "muted", while the new fourth means sound on. Passing muted straight through would make muted pages loud and unmuted pages silent.

Dropping getPlayOption() means this view no longer reads the global play option for playback. The AppPreferences import is still there, so I need to check whether anything else in the class still uses it, and remove it if not. Any other implementers of the old PlayerStateListener, and any other callers of the old play signature, probably need the same changes; I should search for them. The DownloadPathUtils move needs every old import updated across the project. The whole play call sits inside a try that only prints the stack trace, so a bad path still fails quietly, as before.

A test should check that play gets the page's loop setting and the negated mute flag. A muted page should play silently and an unmuted one with sound, looping or not as the page is set. It should also fire onRenderStart, onBufferingStart and onBufferingEnd with a MediaPlayer and check that the view moves playing, loading, playing. Finally, a downloaded video should still resolve to its local path through the relocated helper.